Looking up an open screen through ZBBaseActivity.findActivity still needs an explicit cast at every call site, such as casting the result to QunTaskFinishCountActivity or HomeActivity even though the class is already passed in. Reading items from the task finish model's stroke list also needs a cast to TaskStrokeModel. These casts clutter the review screen and others like it, and they hide type mistakes until runtime. Callers should get back the type they asked for, and the stroke list should hand out TaskStrokeModel directly, so the call sites read cleanly and the compiler checks them.

In QunTaskReviewActivity, the page-building loop walks taskFinishModel.getTaskStrokeList() and casts each element to TaskStrokeModel before building a TaskStrokeFragment with a one-based page number. After the review status is submitted, two callbacks run bindFinishDetail(), look up QunTaskFinishCountActivity through ZBBaseActivity.findActivity, cast the result, and call smart_refresh.autoRefresh() when it is not null. Passing the class into the lookup already says what type comes back, so the casts only repeat that and defer any mismatch to runtime.

Rather than tidying each caller on its own, I am probably making findActivity generic on the class argument so it returns that type, and typing the stroke list as TaskStrokeModel elements. With those two changes the casts become redundant and I can drop them, along with the now-unused TaskStrokeModel import in this file. Suppressing warnings locally would leave the untyped API in place, so fixing the signatures is the better route. The same lookup cast appears in QunDetailActivity, UserActivity, RecordThumbnailActivity and QunTaskFinishActivity, and those callers change together so the whole project compiles against the new signature. I should still check every other use of findActivity and getTaskStrokeList to make sure none relies on the old raw type.

Behaviour should stay the same. The lookups still return null when the screen is not open, and the null checks in the two callbacks remain. The fragment index stays i + 1. A test should confirm that findActivity returns the live instance of the requested class and null when none is on the stack. It should also confirm that the stroke pager builds one fragment per list entry with page numbers starting at 1.